The register-by-email test fills in the phone number without checking how the empty phone field looks. Its hint must read visibly paler than typed digits, as the other forms' phone fields already do. The test should catch a hint that looks like real input.

Right now RegisterByEmailTest finds the PhoneEditTextRevision1 under R.id.etPhone and sets "+971501234567" in one line. It never looks at the field before filling it. The contact-seller and project-lead tests are gaining the same check on their phone fields. I keep the view in a local, and while the field is still empty I assert that its inner editText's currentHintTextColor is lighter than its currentTextColor. Then I set the number as before.

I compare with Shown.lightness, not raw luminance. Lightness composites the colour over white first, so a hint that is paled only by its alpha still counts as lighter. A plain luminance check would miss that case. The assertion has to run before setText, because the hint only matters while the field is empty. It also needs the Shown import. The rest of the registration flow stays as it is.